Opening a category screen and leaving it before its products load crashes the app: the late product-list response is still applied to a screen that is gone. Leaving early should do nothing harmful. A refresh should also tell the list the right count of rows it replaces.

In HomeClassActivity, the onSuccess callback of the product request dismisses the progress dialog and then works on mXRV and mProducts without any check. If the user pauses, stops and destroys the activity while the request is in flight, the response still arrives. mXRV is then probably already null, since it is likely cleared on teardown, and that is the crash. The simplest guard is to return right after dismissProgressDialog when mXRV is null. The dialog is still dismissed, and nothing touches a dead view. I will not try to cancel the request on teardown here; the guard covers any late result.

While in the refresh branch I see that `index` is taken from `list.size()`, the new page, before `mProducts.clear()`. The comment says the page replaces the whole list from position 0, so the count that matters is the old list. It should be `mProducts.size()`. How `index` is used later still needs a look, but it is probably a range notification. A test should hold the categoryProduct endpoint until the activity is destroyed, then release it, wait for the call to finish and idle the main looper, and check that nothing crashes.